Several dialogs in this file crash or misbehave. The blind-box coupon title loses its larger first characters and can crash on short titles. The newcomer dialog's "receive now" button runs the scan-code action instead. The first-charge dialog can crash when the reward list or box list is shorter than the selected slot. Asset and file streams are never closed. The activity reminder countdown keeps running after the dialog closes. The wool coupon flag is set too late. Goods descriptions render badly in the web view. Each dialog should behave as its buttons say and not crash.

I'll start with the blind-box coupon dialog. It builds a styled `builder` and applies an `AbsoluteSizeSpan` over the first four characters. Then it assigns `blindBoxCoupon.title` to the text view, so the span never shows. A hard-coded end of 4 also throws on any title shorter than four characters. I'll clamp the end with `minOf(4, builder.length)` and assign the builder itself.

In `showNewcomerBenefitsDialog`, `tvNowReceive` calls `setOnScanCodeEntryGroupAction()`, the same action as the scan button and the root. Its own action is `setOnNowReceiveAction()`, so I'll wire it to that. The root click can stay on the scan-code action. Its comment says it matches "the two buttons below", which will no longer be true, so I'll reword it to name only the scan-code button.

`showFirstChargeActivityDialog` indexes `firstChargeRewardAdapter.data[selectPosition.element]` directly in the see-probability and buy-now handlers. That throws whenever the adapter has no more rewards than the selected position. I'll use `getOrNull` and pass null through. I still need to confirm that both listener parameter types accept a nullable reward and that callers handle it. `setLottieSelectIndex` has the same problem with `boxInfoList`. Its comments even state that the list must be long enough or the lookup throws. I'd rather skip that slot's zoom-out or zoom-in animation than crash. So each branch will call the animation only when `getOrNull` finds an entry. The background, text size and colour changes still apply either way, and I'll rewrite the comments to describe the skip. Clamping the index or defaulting to the first entry would be the other option, but it would animate the wrong box. Skipping is the honest choice.

Next are the resource leaks. `loadZoomInJson`, `loadZoomOutJson` and `loadCheckedJson` read assets through readers that are never closed. `lottieImageAssetBitmap` decodes from a `FileInputStream` it never closes. Wrapping each in `use` closes them, and the cached-text and decode logic stay as they are. The `decodeFile` branch already manages its own stream.

`showActivityReminderDialog` starts a countdown when the time is positive but never cancels it, so it keeps ticking against dismissed views. I'll capture `timer` into a local `val` right after it is set up and cancel it in `onDismiss`. The local pins the instance created for this dialog. It also avoids smart-cast trouble if `timer` is a mutable property. In `showWoolCouponBagDialog`, `navToReceiveCoupon = true` runs after `dialog.dismiss()`. Any dismiss callback that reads the flag therefore sees the old value. It is also set even when `boxId` is empty and no navigation happens. I'll move the assignment to the start of the non-empty branch, before `jumpToOtherPage()`. I should check which code reads that flag to be sure.

In `showGoodDetailDialog`, `loadData` treats the content as a data URL. Characters such as `#` or `%` in the HTML, and non-ASCII text, can be mangled or cut off. `loadDataWithBaseURL(null, …)` passes the HTML through as-is with the given MIME type and encoding.

Tests should pin down these cases:
- a one- to three-character coupon title sets the styled builder without throwing
- "receive now" triggers only the now-receive callback
- the buy and probability handlers pass null, not throw, when the reward list is short
- `setLottieSelectIndex` with a short `boxInfoList` still updates the tab styling
- dismissing the reminder dialog cancels the countdown
- the coupon flag is true when the dismiss handling runs after a use click with a box id, and untouched when the id is empty